The fields of CardBodyLambda are named for things they do not hold. The leading icon sits in label, the enabled flag in value, the palette in text and the content callback in target. A comment in the constructor spells out that mismatch. Anyone who reads or changes the compose logic has to keep that mapping in their head, and it is easy to get wrong. The fields should be named for what they hold, so that the class reads plainly and the apology comment can go.

Today the constructor takes leadingIcon, colors, enabled, trailingIcon and content. It stores them in label, text, value, trailingIcon and target. A comment admits that the names do not match. The compose method then reads this.value into a local called enabled, this.text into colors, this.label into leading and this.target into content. trailingIcon is the one field that is already named right. The behaviour is fine. The trouble is that the code says something different from what it does, so every reader has to translate.

I'll rename the fields to leadingIcon, colors, enabled and content, matching the constructor parameters. The constructor becomes plain this.x = x assignments, and the mapping comment has no purpose once it is gone. I could just add more comments or rename only the locals. That would leave the public fields lying, so the fields themselves should carry the truth. Keeping the constructor's parameter list as it is means call sites of the constructor need no change.

Some care is needed. A local named content and a field named content now sit in the same scope, so the method must read this.content explicitly; the other locals follow the same pattern. The fields are public, so any other code that reads label, text, value or target directly still needs a look. The same cleanup is going on in related classes such as IconLambda and StyledBoxLambda. This is a pure rename, so a test should only confirm unchanged behaviour. With enabled false the leading icon gets the muted colour and the content gets accent. The leading group still opens with U(1264683960) and closes with p(false) whether or not a leading icon is present.